Icons loaded through ImageUtils.createAppletImageIcon come out incomplete when the image file is bigger than what one read of the resource stream returns: the lower part of the picture is missing or blank. Any bundled icon should load fully, whatever its size, so the interface shows complete images.

createAppletImageIcon probably takes the resource as a stream and fills a byte buffer with a single read call before building the ImageIcon from those bytes. One read promises nothing beyond at least one byte, and a small buffer caps it further. Tiny icons happen to arrive in one piece, while a larger file is cut short and decodes with its last rows missing. I mean to keep reading until end of stream into a growing buffer, rather than switch to loading from the resource URL, because the byte path is probably there for a reason and other callers may rely on it. An empty or missing resource still needs a look so behaviour there does not change.

The test needs a PNG that is certainly large. Random pixel noise does not compress, so a 64 by 64 noise image ends up far larger than 2 KB. I write it to the classpath root, load it by its resource name, delete the file, draw the icon into a fresh image and compare the bottom-right pixel with the source. That pixel is in the rows a cut-short read would lose.